Two comments in the booking presenter's detail-binding code no longer match the code beside them. One says restricted permission and states 4, 6, 12 and 13 "show the same banner" and call setCalendarDate(0, 0, 25, 0). The other says state 3 gates hideDivider. Both comments should name what the code actually calls, so later readers are not misled.

In BookingPresenter2, the branch that handles permission.getIsHideCapacityAndAvailability() calls view.hidePlaces() and view.setDurationMargins(0, 0, 25, 0). The comment above it still talks about showing a banner and calling setCalendarDate with the same arguments. In the state 3 branch, the guarded call is view.showAccessHour(). It runs only when details.getBookingInfo().isMustStartByStaff() holds and DateUtils.isToday(model.getDate().getTime()) is true. The comment names hideDivider instead. My guess is that the calls were renamed or replaced and the comments were never updated.

I only plan to rewrite the comment text so it names hidePlaces, setDurationMargins and showAccessHour. The code itself stays as it is. The claims that states 4, 6, 12 and 13 share this behaviour and that state 12 needs only today stay in the comments. I still need to check those claims against the later branches, since I can't confirm them from this spot. No test is needed because nothing the code does changes.